On a book's page, the catalogue lists every node of the manifest at once as a flat, indented list. Large books become long walls of chapter titles, and nothing shows which chapters the reader has favourited. The catalogue should behave like an outline. Top-level parts show first, and a part's chapters appear only while that part is expanded, by its chevron or by tapping a title that opens no chapter. Collapsing hides them again. Chapters the reader has marked should show the bookmark mark beside their title. Opening a chapter from the catalogue should keep working as before.

Today `book` in BooksScreens passes an empty list of entries and nulls for the expanded and reading slots of LivingReferenceContent2. LivingReferenceListContent therefore ignores them. It walks `manifest.orderNodes()` directly and emits one indented text row per node, so every node is always visible and no reading state reaches the rows. To get an outline, the screen has to own an expansion state and decide which nodes are visible. The list then renders whatever entries it is given, probably through the existing section-content row that takes expanded ids and the reading state, instead of doing its own walk.

In `book` I keep a remembered `CollectedState` of expanded node ids, starting empty, so everything is collapsed on entry. I also collect the repository's reading state. I then filter `orderNodes()` once per composition with a `shown` set. A node is kept if it has no parent, or if its parent was itself shown and the parent's id is in the expanded list. Keeping a node also records its id in `shown`. This relies on `orderNodes` putting parents before their children, which I should confirm. With that order, collapsing a part hides its whole subtree, even when a deeper node's own id is still in the expanded list, and nodes with a repeated id are kept only once. Each kept pair becomes a `CatalogEntry`. That type needs to carry the depth now, so the row can still indent. I hand both `expanded` and `reading` to LivingReferenceContent2 so the row can toggle expansion and check favourites. Filtering here, rather than inside the list, keeps the list a plain renderer and leaves the visibility rule in one place.

The favourite check goes through `LivingReferenceReadingState.hasBookmark`, whose parameter order reads awkwardly as (workId, entryId) while it keys on `entryId.forKey(workId)`. I am reordering it to (entryId, workId). Every caller has to swap its arguments to keep the same meaning: the chapter screen in this file, LivingReferenceScreen2, and the repository's bookmark toggle. The chapter call becomes `hasBookmark(slug, workSlug)`, which is the same lookup as before.

Tests should pin down the following. A part's chapters are hidden until "Expand section" is tapped. Tapping a part title that opens no entry collapses it again, and while the part is expanded the chevron reads "Collapse section". A chapter favourited from its page shows the bookmark icon on its row, while its sibling and the part do not. The existing book test now has to expand the part before it can click "Root tears", and its outline count text changes to match the updated fixture.